Several custom views and a bitmap transform create their Paint objects using bare numeric flag values such as 1 and 6. A reader cannot tell what rendering behaviour is intended without looking the numbers up. The flags should read by name, and drawing should look exactly as it does now.

In CirclePageIndicator, the fillPaint, strokePaint and pagePaint fields are each built with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, but nothing in the code says so. The same pattern appears in ZenRippleView, BubbleView, BezierCircleView and TrackImageView. TopCropTransform uses new Paint(6) and carries a comment to explain it. I will replace each literal with the named constant. For 6 I will write FILTER_BITMAP_FLAG | DITHER_FLAG, which equals 2 | 4. With the flags spelled out, that comment becomes redundant, so I can shorten it.

This has to be a purely readable change. The constants are compile-time ints with the same values, so the bytecode and the rendering stay the same. I considered a shared helper or factory for anti-aliased paints, but that is more indirection than a single flag needs. A behavioural test would prove little here. At most I would check that each Paint still reports isAntiAlias, and that the transform's paint is filtered and dithered.